Two admin-settings behaviours need fixing. Editing the fail-over alert's email addresses on the server health page should keep that alert's mails turned on. Instead, saving new addresses should not leave the FailOver entry in EMailAddr with SEND_MAIL off, because administrators would then silently stop getting fail-over notices. Separately, removing the scheduled maintenance window should be an administrator-only action. A console user with only a read role such as Tools_Read must not be able to remove it. Both behaviours should be covered by tests against a running console.

Today the fail-over settings edit on /fosServer.do with actionToCall=editFosSettings and an emailID parameter stores the new addresses for the FailOver module. Probably, though, the save path writes SEND_MAIL from a form field the health page never sends, or uses a default of false, so the mail flag ends up off. I still need to read the handler to confirm which. The fix I want stays narrow. Changing the addresses should not touch whether mails are sent. The flag should come out true after an address-only edit, not be reset from a missing parameter.

For the maintenance window, the /maintenanceWindow.do action removeMaintenanceSchedule probably runs for any logged-in session and calls into the scheduler without checking the caller's role. The right place for the check is the action itself, so that a non-admin request leaves the schedule untouched. Hiding the button in the UI would not stop a direct post. I need to look at how other admin-only actions in this area test for the administrator role, and reuse that check rather than inventing a new one.

The first test logs in as admin and posts two addresses, ops%40example.com,b%40example.com. It pins two things. The response body must be exactly "ops@example.com, b@example.com". Querying SEND_MAIL from EMailAddr where MODULE is 'FailOver' must give true.

The second test adds a user with a name built from System.nanoTime() % 100000, so repeated runs do not clash. That user gets the Tools_Read role. The test then builds a Properties with time 01:00:00, day 1 and weeksOfMaintenance 1, and creates the window directly through MaintenanceUtil.createMaintenanceTask, so setup does not depend on the UI. The new user posts the remove action, and MaintenanceUtil.isMaintenanceScheduled must still be true. The admin then posts the same action, and it must become false. Because a failed assertion would otherwise leave a live schedule behind for later tests, a finally block removes MaintenanceUtil.SCHEDULE_NAME through ApiFactoryProvider.getSchedulerAPI().

The tests need new imports for assertTrue, assertFalse, MaintenanceUtil, ApiFactoryProvider and java.util.Properties. One edge case is a non-admin post that is rejected with an error page rather than a redirect. The test ignores the response body and checks only the schedule state, which is the behaviour that matters.